In a meeting, the host can open 成员管理, switch to the invited (未入会) tab and press 呼叫 for someone who has not joined yet. The app then shows "呼叫邀请中，请稍后", but it does not seem to act on the server's answer, so the dialog probably stays up until the app gives up. 全部移出 on that tab likewise needs to empty the list and confirm it once the server agrees. Locking the meeting is only checked for being visible, never for actually turning a newcomer away. The host should see each result promptly, and these flows need tests.

Today the 成员管理 test in MeetingTest opens the attendee list, takes the first row of the recycler, checks that it is 王建国, taps rl_call and waits for the row to read 呼叫中. It never looks at the "呼叫邀请中，请稍后" dialog, and it never checks whether the server's reply reaches the screen. The settings test only checks that 锁定会议 and its switch have a height. The socket dispatch in VideoWebSocket handles attendee responses through mscResultListener but has no case for RESPONSE_CALL or RESPONSE_REMOVE_INVITED_ATTENDEE. So the replies to a call and to removing invited attendees are probably dropped. The waiting dialog then only goes away because of the app's 5-second give-up, and 全部移出 never hears that it worked.

My fix is to add both cases to the socket switch. Each one parses its data with JsonUtil, into CallResultEntity or WsResultEntity, and posts CallResultEvent or RemoveResultEvent on EventBus. I could have routed them through mscResultListener like the neighbouring cases. But the screen that needs them is ElsaviaMeetingAttendeeListActivity, which is a separate activity and probably not the listener's owner, so a bus event fits better. That activity then has to subscribe, dismiss the waiting dialog, and toast "呼叫成功" or "已全部移除". For remove-all it also has to clear its list. I still need to check how it registers with the bus and that it unregisters when it is destroyed.

The hard part of testing this is the clock. If the test taps in a way that lets scheduled work run forward, the 5-second give-up could close the dialog by itself, and the test would pass with no server answer at all. So I want a small press helper. It waits briefly in real time for the network, idles, checks that the view is shown with a non-zero size, and then sends a DOWN and UP touch at the view's centre using SystemClock.uptimeMillis. After that it only idles the main looper. The test then waits for the dialog to stop showing and asserts the "呼叫成功" toast. That can only happen through the real reply. The test should also tap tab_invited explicitly rather than assume the invited tab is already selected.

For 全部移出 the test taps tv_remove_all and confirms with dmaa_tv_mute in the latest dialog. Then it waits until the adapter count is 0 and the toast reads "已全部移除". Checking both together stops a list that was cleared only locally from passing on its own.

For locking, the test flips switch_lock_meeting, confirms with dc_tv_rightbutton, and waits for "已开启会议锁定". Then a raw attendee socket for guest-1 (李四) on the meeting's node URL must be closed without that socket hearing anything. After that the test flips the switch back. Unlocking asks for no confirmation, so the test waits for "已解除会议锁定". A second guest-1 connection must then produce a JOIN_MEETING message that names guest-1, and the test closes that socket afterwards. The test gateway has to answer RESPONSE_CALL and RESPONSE_REMOVE_INVITED_ATTENDEE and enforce the lock. I still need to look at it.

Edge cases: a failed call or removal should still close the dialog, and it should show the failure, not a success toast. Replies may arrive after the activity has closed. Unlocking must work even if the refused socket is still closing. The 王建国 login flow that follows in the same test depends on the invitation, so I need to check that removing all invitees does not break it.